The dialog click listeners in the vehicle dispatch confirm presenter name their second parameter `i`. That name says nothing about what the value is: which dialog button was pressed. The same style appears elsewhere, for example in the upgrade fragment. I want these `onClick(DialogInterface, int)` callbacks to use a name that says what the value means, matching the platform's usual naming. The aim is readability and consistency across the app, with no change in behaviour.

In `VehicleDispatchConfirmPresenter`, two response handlers each build an alert dialog from `mapiHttpResponse.getContent().getMsg()`. Each attaches a negative button (`wo_btn_refuse_cancel`) that only dismisses, and a positive button (`wo_btn_refuse_sure`). In the first handler the positive button sets `sureEnter` and calls `submitDispatchIn()`. In the second it calls `cancelTask` with `taskId` and the response's cancel type. All four anonymous listeners declare the button argument as `int i`. None of them reads it, so the name only affects readers, and it tells them nothing.

I'm renaming the parameter to `which`, the name the `DialogInterface.OnClickListener` contract uses for the clicked button. That is more useful than leaving it, and lighter than turning the listeners into lambdas or a shared helper, which would change structure for no gain. Since the parameter is unused, the rename cannot alter behaviour. Dismiss calls, the `sureEnter` flag and the submit and cancel calls all stay as they are. To keep the convention consistent, I'm also renaming the same parameter in the `UpgradeFragment` negative-button listener. A test adds little here. At most, a compile check plus existing dialog tests should confirm that both positive buttons still trigger submit or cancel and that the negative buttons only dismiss.